Several hand-written view binding classes, including the one for the empty-automations screen, look up their child views with a project-specific recursive finder instead of the lookup that the androidx view-binding library provides. I want every `bind` method to use the library's standard child lookup, so these classes behave like generated bindings and stop depending on our own utility for this. Required views must still cause a clear failure that names the missing id. Optional views, such as the create button and width-restriction view, must still come back empty without an error.

Today `EmptyAutomationsBinding.bind` looks up its views with `UiUtils.findViewByIdRecursive`. It fetches `create_automation` first as an optional view. It then checks `empty_image`, `empty_text` and `remoteContentCard` in order, setting `i` before each lookup so the failure path can name the missing id. `widthRestrictionView` is also fetched optionally, and the root is cast to `ConstraintLayout`. The sibling binding classes (`LastUpdateBinding`, `ShowMoreItemBinding`, `CarouselItemBinding`, `ListItemBinding`, `ServiceItemBinding`, and the binding inside `ServiceListItem`) follow the same pattern with the same helper.

I want these lookups to match the semantics of the androidx view-binding library, so I'm switching each call to `ViewBindings.findChildViewById` and keeping the call shape the same. I'm leaving the nested null checks, the `i` bookkeeping and the root cast alone, because only the finder changes. As I understand the library helper, it searches below the root rather than the root itself, and it returns null when the view passed in is not a `ViewGroup`. I still need to check whether `findViewByIdRecursive` differs from that in any way a layout here relies on, for example a root view that carries one of the looked-up ids. The optional views still depend on a plain null result, and the library helper gives null when nothing is found, so they keep working.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. After this change some files may no longer use `UiUtils`, so those imports should be reviewed. Tests should inflate each layout and assert that all required views are bound. They should check that a layout variant without `create_automation` or `widthRestrictionView` yields null for those fields. They should also check that removing a required view still produces an error naming the right id.